If updating the snooze time fails, or the upload finishes, after the snooze dialog has been stopped, the error handler still tries to show an error dialog and post work to the activity. A detached fragment can crash or misbehave here. The callback should do nothing once the dialog is stopped.

The upload callback's onError calls Dialogs.showError with getFragmentManager() and getString(...), then calls finishUploading. finishUploading hands a Runnable to Utilities.runOnUIThread using getActivity(). When the network call returns after onStop, the fragment may already be detached. Then getActivity() can be null, and getString can throw because there is no context. The class already tracks an isStop flag, probably set in onStop, so I can use that instead of adding new lifecycle tracking.

I guard the showError call with !isStop. I also add an early return at the top of finishUploading when isStop is set, which covers the success path too, since finishUploading is probably the shared way the dialog closes. An alternative is to check isAdded() or null-check getActivity(), but isStop already exists and matches the intent. I still need to check that isStop is set in onStop and reset if the dialog restarts. A test should fail the upload after onStop and confirm there is no crash and no error dialog.